In StartMeetingJob, invokeSuspend creates a local variable holding the coroutine-suspended marker and an import to match, but the method never reads it. It is dead code that hints at suspension handling that doesn't exist. It should be gone, with behaviour unchanged.

Right now invokeSuspend in StartMeetingJob assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local called coroutineSingletons. It then calls ResultKt.throwOnFailure(obj) and carries on with the video-start logic. As far as I can tell from the body, nothing reads that local. That suggests the method never suspends or compares against the marker, so the variable and its import are leftovers. They mislead readers into thinking there is a suspension path here. I'm dropping both instead of wiring the marker into a state machine, because the method has no real suspension points that would need it.

Behaviour must not change. throwOnFailure stays first, so a failed Result still throws. The comment about the false flag going through to startVideoIfPermitted still holds. I'll search the file once more for other uses of CoroutineSingletons before removing the import. There's nothing useful to test here beyond existing coverage that a failure result still throws and that the flag is passed through unchanged.